Every analytics call in the movie detail screen is written as two lines: a local AnalyticsLogger variable is created, then used once and never touched again. The same throwaway local is repeated for ad impressions, stream-online taps, image viewing, external links, favourites, rating and the Instagram link. The noise makes these methods harder to scan, and the repeated variable name inside nested branches invites confusion. I want each of these logging sites reduced to a single expression, with every event and its arguments unchanged, so that analytics output and screen behaviour stay exactly as they are today.

Right now each logging site in this activity declares `AnalyticsLogger analyticsLogger = new AnalyticsLogger(...)` and calls exactly one method on it right after. The sites are showNativeAd handling, the Applovin native path, the stream-online click handler, the detail setup that calls logMediaDetail, requestImages, openImdbPage, openOfficialSite, openTmdbPage, toggleFavourite, rateMovie, openInstagram, and the interstitial branch. The interstitial branch logs logApplovinInterstitialShown or logNoInterstitialShown. In no case is the variable read again, so the local adds nothing but a line and a name.

The cleanest form is to chain the call onto the constructor: `new AnalyticsLogger(this).logX(...)`. The activity already follows that style elsewhere, for example `new PreferenceStore<>(this).put(...)` right next to the interstitial logging. That makes it the natural pattern to match. I considered holding a single AnalyticsLogger in a field and reusing it. That would change when the logger is constructed, and I don't know whether its constructor captures state such as a context or an instance that should be fresh per call. I'd have to check AnalyticsLogger before making it shared. Chaining keeps construction and call order identical to today, so it's the behaviour-neutral choice.

The context argument needs care. Inside the anonymous click handler for streaming, `this` isn't the activity, which is why the current code passes `MovieDetailActivity.this`. The inlined form has to keep `MovieDetailActivity.this` both for the constructor and for the third argument of logStreamOnlineMovie. Everywhere else the calls are in activity methods, so `this` stays correct. I also need to keep each event's arguments exactly as they are. Some calls use currentMovie.getOriginalTitle() and others getTitle(). The external-link keys ("movieImdb", "movieOfficial", "movieTmdb") must not drift.

Order of side effects matters in a few places. In openImdbPage, openOfficialSite and openTmdbPage the log happens inside the non-empty check, before startActivity. In requestImages it comes before showProgress. In toggleFavourite and rateMovie it is logged before the sessionId check, so it is recorded even for users who aren't logged in. I'm only collapsing two lines into one, so all of that ordering stays put. The interstitial branch is inside a try that catches NullPointerException. Inlining doesn't move anything in or out of that try.

Related cleanup is happening in the series detail screen. Its image-loading method, currently named shareSeries, really requests images, and it gets the same single-expression logging. Its names are being aligned with this activity's requestImages. The click handler that routes to it and the hideLoading comment that mentions it need to follow the rename. A few misleading local names there (listType for a rating, director for a creator) get corrected too. Other call sites of shareSeries probably need a look across the project.

For tests, the thing to pin down is that each user action still emits exactly one event of the right kind with the same arguments. If AnalyticsLogger can be faked or observed, a test should tap the IMDb, official-site and TMDB links with valid ids and assert the right link key plus title. It should also check that an empty id logs nothing. Stream-online should log with the original title. Favourite and rate should log regardless of session state.